Closing and advancing composer groups is spread across several differently named helpers, including ComposerGroupHelper, GroupHelpers, ComposerGroups and PathDirections. Each has its own method names. The composable files should all use one consistent helper, so that the group open and close pairing is easy to read and check.

In this file, DeveloperDetailsComponents closes its trailing groups with ComposerGroupHelper.endGroup(composerImpl, false, true, true) just before endRestartGroup. Other files do the same job through endGroups, endNodes, finishGroup, restartGroup or nextGroupValue on different helper classes. The boolean arguments look like they describe the kind of each group or node being closed, in order. The call here passes three, so it has to close exactly the three groups still open at that point. The way to unify this is to route every call site to one helper, ComposerGroupSteps, with an endGroups method for closing and nextGroup for the remembered-slot step. The alternative of keeping aliases on the old helpers would leave the inconsistency in place.

In this file, only the class and method name change. The argument list (false, true, true) stays exactly as it is, so the order and count of closed groups does not change. The rest of the code base still needs a check to confirm that no call site keeps using the old helpers and that each variadic call keeps its argument count. A test should render the developer details screen both with and without the optional label branch, and confirm that composition finishes with balanced groups and no slot-table errors.